Passing a path that does not exist, or a file that is not an image, to ImageFileToBase64String crashes the caller instead of failing gently. It should give back no result, as StringToBitMap already does for bad text. The save-to-JPEG method should also close its output stream.

Today ImageFileToBase64String hands the path to BitmapFactory.decodeFile and calls compress on the result. decodeFile returns null for a missing or unreadable image, so the call on the platform-typed value throws a NullPointerException. I want the function's return type to be String? and to return null as soon as decoding gives nothing. That matches how StringToBitMap treats bad input, so the class stays consistent. Wrapping the call in a try/catch would hide other errors, so I won't do that. A nullable return also makes Kotlin callers face the case, and they probably need a look to handle null now. I'll note the behaviour in a short doc comment.

In the JPEG-writing method, the stream is written by bitmap.compress and then never closed. I'll close it right after the compress call. Only FileNotFoundException is caught there.

For the test, I'll use Robolectric with ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to null, as it does on a device. The test should then assert that the function returns null for a file absent from filesDir.